The main screen's 清单 tab (index 3) currently shows nothing because no fragment is created for it. A push notification that carries a product (SHOP_ID) also only lands on the main page. Users should see their cart in that tab, and a push should open that product's details.

Right now `createTab` in MainActivity returns null for every index, so selecting the 清单 tab puts no fragment in place. `initDatas` reads `KEY_ACTION` from the intent and selects that tab, falling back to `current`, or 0 if `current` is negative. It ignores anything else in the intent. The cart screen now exists as `CarFragment`, so index 3 should return a new instance of it. Other indexes keep returning null until their features land.

For pushes, I keep the tab selection as it is and open the details page on top of it. When the intent has a `SHOP_ID` string, I start the activity from `AppIntent.getShopDetailsActivity` and pass `SHOP_ID` through. That way the user returns to the main tabs on back. A null `SHOP_ID` must change nothing, which covers normal launches. I still need to confirm `AppIntent` has that factory. A test should pin down two things: a `SHOP_ID` extra launches ShopDetailsActivity with the same id, and tab 3 shows the cart.